The dialog and click callbacks for the no-password pay screen reach into SetNoPassPayFragment through static helpers that take the fragment as their first argument. This makes the flow hard to follow. Each callback should call the matching method directly on the fragment it captured, with behaviour unchanged.

DialogDismissListener keeps a fragment reference. When no Robust patch takes the call, it passes that fragment and the dialog to the static SetNoPassPayFragment.onFlashPayCloseConfirmed, and that helper probably just forwards to the private closeFlashPay. A helper like this exists only because the private method cannot be reached from another class. It adds an extra name for readers to trace. The cleaner way is to relax closeFlashPay from private to package-private and call this.fragment.closeFlashPay(dialog) directly. I am not making it public, because package access is enough for a listener in the same package. I also update the class comment so it names the new target.

The PatchProxy isSupport/accessDispatch guard and its hash string stay exactly as they are, so patch dispatch is unaffected. The sibling listeners get the same treatment: NoPassClickListener, the button listeners, ItemClickListener, WidgetClickListener and the other dialog callbacks. Once nothing calls the old static helpers, they can be removed from the fragment. A test should check that confirming the close dialog still reaches closeFlashPay with that same dialog.